The dashboard screen, like several other screens, still calls the Kotlin runtime helpers through opaque short names. It imports Unit from n9 and uses Unit.a, and it imports Intrinsics from z9 and uses the one-letter e, c and a methods. Meanwhile Lambda and Function1 already come from the real kotlin packages. The mix makes the code hard to read and hard to check against the standard library. I want every reference in this screen to point at the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics under their real method names. Behaviour should stay the same, matching how the sibling screens are being converted.

Right now DashboardContent checks its activity, viewModel and pagerState parameters with Intrinsics.e. It checks the background modifier and the lazy-list receiver the same way. It asserts that activity.navController is non-null with Intrinsics.c and compares package names with Intrinsics.a. The LazyContent lambda and the restart lambda return Unit.a. These come from n9 and z9, while Lambda in the same file already comes from kotlin.jvm.internal. The mix is the problem: nothing about the behaviour is wrong, but a reader has to know that e means a parameter null check, c means a plain not-null assertion, a means equality, and Unit.a is the singleton.

The mapping follows from how each call is used. e always takes a value plus a name string such as "activity" or "$this$LazyColumn", so it matches checkNotNullParameter. c takes a single value and guards the navController, so it matches checkNotNull. a compares two strings inside an if, so it matches areEqual. Unit.a is returned where a lambda result is expected, so it becomes Unit.INSTANCE. The other screens being converted alongside this one use the same correspondences, so following them keeps the codebase consistent. Keeping the n9 and z9 names and only adding comments would leave the inconsistency in place. Aliasing them would hide the real API, so swapping the two imports is the cleanest fix.

I have to be careful that the semantics line up. checkNotNullParameter throws with the parameter name in the message, as the old call presumably did. checkNotNull without a message throws a null-pointer failure. areEqual is null-safe, which matters because shortcut.packageName or app.packageName could be null. The old helper needs a look to confirm it was null-safe too, but the call shape suggests it was. Unit.INSTANCE is the standard singleton, and anything that compares results against the old Unit object would break. So I should check that nothing else still expects n9.Unit from these lambdas. The override comments still say y9.Function1 while the file already uses the kotlin function types, and I'll leave those comments alone.

Other things stay untouched. The t5.a_2.p composable wrappers, the LazyListScope.DefaultImpls calls, the flag arithmetic with $changed | 1 and the 1.0F weight check are unrelated to this rename. The odd cast of null to LazyListScope.DefaultImpls also stays as it is. The change is limited to the two imports and their call sites in this file.

Elsewhere the same replacement has to happen wherever n9 and z9 are used, including DashboardScreenKt, AppDrawerComposablesKt and DeveloperScreen. In some of those the classes extend z9.l_2 and need kotlin.jvm.internal.Lambda instead. k_2.j becomes stringPlus there, and n9.o_2 appears as a generic type argument that must become Unit. After that, the n9 and z9 shims are probably unused, which is worth confirming before anyone removes them.

A test should pin down that the screen still composes with a non-null navController and fails fast when it is null. It should check that null activity, viewModel or pagerState arguments raise a failure naming the parameter. It should also check that the shortcut filter still matches apps by equal package names, including the null-package case.